Remote-control lists and their icons sometimes arrive truncated in the search dialog. The downloads give up whenever the connection goes quiet for about two seconds, even though more data is still coming, so slow or bursty networks produce partial lists and broken images. Downloads should keep reading until the server actually ends the stream. Separately, when a listed entry has no icon, the icons of every later row shift up and appear next to the wrong remote. Each row should show its own icon, and a row without one should simply show an empty cell.

Both download loops in SearchRemoconListDialog poll `is.available()` before reading. When it reports nothing, they sleep 100 ms through `SystemClock.sleep` and retry, and they count those empty polls in `cnt`. After about twenty of them, the code reads zero bytes and then stops once `cnt > 20`, closing the stream as if the transfer had finished. The trouble is that `available()` is only an estimate. On an HTTP connection it can report 0 while bytes are still in flight, so a pause of roughly two seconds, or a stream that never reports availability at all, cuts the download short with no error. A nonzero `available()` smaller than the buffer also shrinks each read to that size, which is needless.

I am not tuning the retry count or the sleep. I am dropping the polling entirely and calling `is.read(buffer, 0, BUFFER_SIZE)` directly. A blocking read already waits for data that is on its way, and only -1 signals the end of the stream, so that becomes the sole exit. With that, `nAvailable`, `nUnit` and `cnt` serve no purpose and go away in both loops, along with the `SystemClock` import. The same polling pattern lives in the two MmLib download helpers, which get the same simplification so behaviour stays consistent across the app. One consequence is that a connection that truly stalls now waits on the read instead of giving up after a couple of seconds. Whether connect and read timeouts are set on `conn` needs a check, because that is now the only bound.

In the cursor loop, a bitmap is added to `mBitmapList` only when the guarding branch produces one. Any row that skips that branch leaves no entry, so `mBitmapList` ends up shorter than the cursor, and every later index points at the next row's icon. Adding `null` in the else branch keeps the list aligned one-to-one with the rows. Whatever reads `mBitmapList`, probably the adapter's `getView`, must then tolerate a null entry and show an empty image. I still need to look at that.

Tests should pin down two things. First, a stream whose `available()` returns 0 for a long time, or always, but still delivers its bytes must be read completely, and reading must end only at -1. Second, a cursor containing a row without an icon must yield a bitmap list whose size equals the row count, with null at that row's position.